The 30-minute snooze window for medicine alarms is hard-coded in two places in MedicineAlarms, once in the "can snooze" check and once in the snooze clipping. If the limit changes in one place but not the other, the offered snooze and the actual snooze diverge. Both should come from a single shared limit.

Today the snooze-eligibility check requires canSnooze, a positive firedAt, and now at or after originalAt but before originalAt plus 30L * 60_000L. The snooze method separately clips the target to originalAt plus the same literal 30 minutes. The two conditions only agree because the same number is typed twice. I'll make both read SnoozePolicy.MAX_MINUTES, so the window that decides whether snooze is offered matches the cap on where it lands. Other places that probably mention the 30-minute cap, such as UI snooze choices, still need a look so they use it too.

I keep the arithmetic in long milliseconds. MAX_MINUTES multiplied by 60_000L promotes to long even if the constant is an int, so nothing overflows. A test should pin the boundary. A snooze at originalAt plus 25 minutes for 10 minutes should clip to exactly originalAt plus MAX_MINUTES. A check run at exactly that instant should report that snoozing is no longer allowed.